When a content download starts on the Q&A screen, or on the menu, guide or lecture screens, the UI thread runs the check for an already-running download and can stall the screen. The check should run without blocking the UI. The "previous task not finished" alert must still appear reliably.

Right now the Q&A refresh clears Variable.qnaInfo. If the network is available, it calls checkAvailableThread() directly on the UI thread. On success it creates and starts Variable.downloadThread. On failure it calls showAlertDialog with the "이전 작업이 완료되지 않았습니다" message. checkAvailableThread probably waits on or inspects a previous download thread, which is why it should not run on the main thread. My fix is to wrap the whole check-and-start block in a short-lived background Thread. Spawning the download thread from that worker is fine.

Once the check runs on the worker, showAlertDialog can no longer be called directly there. That call probably touches views, so I will route the alert through requestShowAlertDialogHandler, which presumably posts to the UI thread. The network-unavailable branch stays on the caller's thread and can keep using showAlertDialog. The same wrapping and handler change has to go into Activity_Main_Menu, Activity_Guide, Activity_Guide_SubCategory and Activity_Lecture. One thing to keep in mind is that two quick taps could now race on Variable.downloadThread. A test should confirm the UI stays responsive while a prior download runs, and that the busy alert still appears on the main thread.